The shared-preferences class exposes the Wi-Fi alert settings through several overlapping accessors: a property with a renamed setter plus extra wrapper functions that only forward to it. Callers are inconsistent and the API is confusing. One plain way to read and write each setting is wanted.

Today checkedWifiAlert is a Boolean property whose setter is forced to the JVM name setCheckedWifiAlertValue. That rename exists only so a hand-written setCheckedWifiAlert(checked) can sit beside it and forward to the property. isWifiAlertEnabled() returns wifiAlert and isWifiAlertDismissed() returns checkedWifiAlert, so both are aliases too. I am deleting the three wrappers and the JvmName annotation. Without the annotation, the property's own setter compiles to setCheckedWifiAlert(boolean), which keeps the Java-side name the player screens used, and its getter stays getCheckedWifiAlert(). Keeping the wrappers and only renaming one side would leave the duplication in place.

Kotlin callers of isWifiAlertEnabled() and isWifiAlertDismissed() must switch to wifiAlert and checkedWifiAlert, and Java callers to the generated accessors. Any Java code calling setCheckedWifiAlertValue also needs a look. The view model's extra alias getPlaybackActive() goes in the same cleanup. A test should show the setter still writes CHECKED_WIFI_ALERT and that the value reads back false by default.